A campfire's flickering light jumps its colour straight to each new target, so the glow pops instead of flickering smoothly. The colour should ease towards each newly picked target over several updates. The regression test for campfires should catch it if the jump ever returns.

As the test describes it, FlickeringLight picks a new target colour on its sixth update, with blue at 0.2 or above. The light here starts with blue at 0. If the colour is copied straight onto that target, blue reaches at least 0.2 in one step. That abrupt snap is what makes campfire light look like it pops. The fix in the light class probably moves the current colour only a fraction of the way towards the target on each update, instead of assigning it. I'd rather do that than pick targets more often, because frequent targets would still snap.

The test builds a light directly, at the origin with colour (0.9, 0.5, 0.0), and calls update() six times. It then asserts that getColor().x3, the blue channel, is still under 0.01. A jump would put blue at 0.2 or more, so the threshold separates the two cases clearly. The check still needs the easing step to stay small enough that one update after a new target leaves blue under 0.01. The test also depends on the target being picked exactly on the sixth update, which I need to confirm in the light class. I put the check inside the existing campfire test, after closeMenu() and before the teleport, so it shares that setup.